Format detection misidentifies several inputs. ZIP-based documents identified by an inner manifest are never recognized. Email and mbox checks can misfire because parsing does not start at the beginning of the stream. Detection should return the correct format regardless of what earlier probes read.

In detectZipManifest I compare the result of detectCompressedContainer against 152, but that is the wrong code for a plain ZIP container. So the manifest branch never runs, and ZIP-based formats fall through to something generic. The value the compressed-container check returns for ZIP is probably 39, and I still need to confirm that against its return statements. In the email check, the header text is read first, and then the cq reader is built on input.toInputStream() without rewinding. The reader therefore probably starts mid-stream, after what the header read consumed. readCount also starts at 1 rather than 0, which skews whatever threshold it feeds. The mbox check has the same missing rewind before constructing cp.

The wrapper is shared across probes, so I rewind it at the point of use with setPosition(0) instead of trusting callers. That matches how detectZipManifest already rewinds. Starting readCount at 0 makes it count only messages that actually parsed. Tests should cover a manifest-bearing ZIP detected as its real format, an EML file whose header probe runs before parsing, and an mbox file run after other probes have moved the position.